In the category details screen, when loading the attribute groups for the filter drawer, one failing request stops the loading of every group after it. The drawer then shows only a partial set of filters. Each group's failure should affect only that group, so that all the groups that load correctly still appear. Resetting the filters should also not crash when a group has no values.

Right now getExtend runs a background loop over groups and calls ipService.getExtendValue(...).execute() for each one. That loop sits inside a single try/catch. As soon as any request throws, control jumps out of the whole loop, so attrs holds only the groups fetched before the failure, and the drawer is built from that cut-off list. The fix is to put the try/catch inside the loop body. A failing group is then skipped, and the loop moves on to the rest. I'm keeping the empty catch rather than adding logging or a retry, because the existing behaviour is silent and I only want to change how far a failure reaches. I'm also updating the doc comment to describe the new behaviour.

A related edge case: a request can succeed while response.body() is null, for example on an error status. In that case setChildModel stores null. The reset loop that clears ev then iterates list.getChildModel() and would throw a NullPointerException. I'm guarding that iteration with a null check, but setSelectVals(null) still runs for every list. A test should make one middle group's request throw and check that the groups after it still show up. It should also reset filters with a null-body group present.